Several coroutine bodies in the search and paper-library screens declare locals that nothing reads: a CoroutineSingletons.COROUTINE_SUSPENDED value and copies of a class's defaultPosition. They add noise, set off unused-variable warnings and make the real logic harder to follow. These locals should go, and behaviour should stay exactly as it is.

In SearchHistoryContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, and a later statement reads PaperLibSearchActivity.defaultPosition into `i`. No later code uses either local. None of these lambdas suspends, so the suspended marker is never returned. The other statements stay as they are: throwOnFailure on the result, the cast of history to a List, the setList on the history adapter and the work on clSearchHistory. Once the first local is gone, nothing in the file uses the CoroutineSingletons import, so it can go too.

I could mark the locals as suppressed, but deleting them is cleaner. The question to settle is whether reading the static defaultPosition has a side effect. It probably has none beyond class initialisation, and the activity class is already loaded by the time its own lambda runs. The same dead locals sit in the sibling continuations for search results, download state, download flag, loading state, login, load-first-page, collect toggles and load-list. I'll clean those in the same pass. Existing tests on the history list and its visibility should pass unchanged.